The personal photo album has no test for the case where it starts empty and later gets photos. A merchant's album first shows the "no data" picture behind the grid. After a post with twenty photos is added, a pull-down should load the first page and the empty-state picture should go away. A pull-up should then load the rest. Without a test for this, a regression could leave the placeholder showing or stop paging after the album fills up.

The existing tests in UserPhotoTest check an album that already has pictures, with a pull mode of PULL_FROM_START. Nothing covers the move from empty to filled. Empty is where the pull-to-refresh view sets its background to R.drawable.no_data_img, and I want to pin down that this state does not stick. I log in a new merchant with a businessid and open the album line embedded under "fous". First I wait until the background's created-from resource is no_data_img. Then I add a post through WeiboHandler.addPost with twenty photo URLs under the backend base. After pullDown, the grid should show 18 items. That probably reflects the page size, and I am relying on the count only as the expected first page. The background should then be a ColorDrawable, meaning the placeholder has been replaced.

The second half checks that paging still works after the refresh. The mode probably has to change from start-only so that pulling up is allowed. I idle the main looper for 100 ms so any pending refresh-complete handling runs before pullUp, then wait for the count to reach 20. Checking only the final counts and the background type keeps the test independent of how the activity clears its placeholder. The first page exactly filling the screen is the edge case that matters, because there must be a second page to load. ColorDrawable needs a new import.